Picking a different language in the settings does not take effect in the running app. The choice is saved, but the screens keep showing the old language until the app is started again. A new language should apply at once, the way a theme change already does: the app rebuilds itself in the chosen language and brings the user back to the language screen, from which back leaves as usual. A test should cover this.

The main component watches the settings channel and calls recreate() only when darkTheme or systemTheme differs from the old value. The comment says a new activity applies the theme in onCreate. A change of language is stored in Settings, but nothing rebuilds the activity, so the configured locale and loaded strings stay as they were. The smallest fix is to add settings.language != old.language to the same condition. A new activity probably then applies the language in onCreate, the same way it applies the theme, though I still need to check that onCreate really sets the locale from the settings. I prefer this to refreshing texts in place, because the theme path already proves that recreation restores the current screen.

In the account test, the test for the language follows the theme test. It opens settings, then the language title, then picks the Ukrainian entry. It checks that the current activity is a new instance, that chanSettings holds Language.UKRAINIAN, and that the resources' first locale is "uk". The strings resolve in a single language, so the test cannot compare translated text and checks the locale instead. It also checks that the recreated app shows the language list again, looking for the Czech entry, and that pressing btnBack removes that entry. This covers the edge case that recreation keeps the user on the same screen. The class comment and the Language import need updating too.